Requesting a firmware update currently reports success whenever the gateway answers with HTTP 200, even if the service has refused the request. The result code in the reply is never read, so the stored result always stays at the service-error value and callers cannot tell a real acceptance from a rejection. The firmware update request should read the service's result from the response. It should report failure when that result is a rejection, so the app does not tell the user an update was scheduled when it was not.

Right now fwUpdate builds the request URL, sends the PUT, and only checks the status line. On a non-200 status it logs and returns false. On 200 it falls through to success without reading the entity. mResult is initialised to CatsDefine.GW_SYS_PULL_FW_UPDATE_SERVICE_ERROR and nothing ever assigns it, so anything reading it always sees -10. The sibling classes are getting the same treatment: the SSDK version fetchers parse their bodies with GenericJsonDecoder, and FWUpdateCheck now records its result and start time. It makes sense for this request to follow that shape too.

So after the 200 check I'll read the body with EntityUtils as UTF-8 and decode it to a map. If there is a "pull_fw_update_req" object carrying "result", I store its BigDecimal value as an int in mResult. FWUpdateCheck compares against specific NG constants. Here I treat any negative code as a rejection, log it with the URL, and return false. I won't enumerate individual codes, because I'm not sure the full set the service can return here is pinned down, and "negative means refused" covers them.

One edge case needs care. If the body lacks the key or the result, mResult keeps its initial -10, which is negative. So a 200 reply with no result now counts as failure instead of success. I think that is the right conservative reading, and the field comment should say the value stays at service error when no result arrives. The decoder's output types and its behaviour on malformed input still need a look against the existing catch blocks. The unchecked cast to Map and BigDecimal follows the sibling code. Tests should cover three cases: a 200 with a non-negative result returns true and exposes it, a 200 with a negative result returns false, and a 200 without a result returns false with mResult at -10.